When a feed fragment's view is rebuilt on the same fragment instance, for example on return from the back stack, the short-video grid comes back empty. It never gets a layout or adapter again. Each freshly made view should get its grid on the next successful load.

In TiktikVideoResponseHandler, the response shuffles FrgTiktikShortVideo.videoList and then builds the two-column GridLayoutManager, the OnlineVideoAdapter and the scroll listener only when this.fragment.adapter is null. The adapter field lives on the fragment instance and outlives its view. After a detach and re-attach, the new RecyclerView has no adapter, but the field is still set. So the handler only calls notify on an adapter that is no longer attached to anything. The condition really needs to ask the current view, so I check this.fragment.recyclerView.getAdapter() == null instead. I could null the field in onDestroyView, but that spreads the fix across lifecycle code. Checking the view keeps it local.

The same guard sits in the trending callback and in the funny and special fragments, so they need the same fix. A test should detach and attach a fragment, wait for a load, and assert that recyclerView.getAdapter() is non-null and equals fragment.adapter.